The set-password screen, like several other account screens, talks to the user manager, the API client and the reactive pipeline through one- and two-letter names such as dq, ok, m10, a20, k60 and p10, and calls like manager.h(), pendingRequest.b() or .a(...). Nobody can tell what a line does without chasing each type. The screen should read in plain terms: which user id and sign go out, which request is sent, on which threads it runs, how it is cancelled, and what is saved on success. Behaviour must not change.

Today the submit branch in SetPasswordActivity first cancels any request still pending in the m10 field by checking b() and calling c(). It then takes dq.m() as the manager and starts ok.b().g(manager.h(), manager.g(), "old", newPassword). The chain is .a(bindLifecycle()), .b(k60.d()), .a(p10.a()) and then .a(...) with two a20 callbacks. The success callback dismisses the dialog and shows the toast. It then sets passwordX to "0" on manager.j(), hands the record to manager.a(this, info) and the sign to manager.a(this, data.getSign()), and finishes. The error callback only dismisses the dialog. The cancel listener on the loading dialog does the same b()/c() check.

Nothing here is broken. The need is readability. Two overloads both named a on the manager, one saving user info and one saving the sign, are easy to mix up. A reader also can't see that b(k60.d()) picks the I/O scheduler and a(p10.a()) moves delivery to the main thread. From the call shapes, the pipeline is RxJava 1: m10 acts as a Subscription, a20 as Action1, k60.d() as Schedulers.io(), p10.a() as AndroidSchedulers.mainThread(), and the final a(onNext, onError) as subscribe. I plan to express the code in those types and in named methods on NovelUserManager and NovelApiClient: getInstance, getUid, getSign, getUserInfo, saveUserInfo, saveSign and updatePassword.

One option is to leave the short names in place and add comments at each call. That still doesn't let the compiler or the IDE help, and the comments would drift. Another is to rename only this file. But ModifyPasswordActivity, BindPhoneActivity and ChargeMoneyActivity use the same manager and client. They need the same renaming together, otherwise the names stop matching across the project. The other call sites of the manager and client in further files need the same treatment. Some names like fq, jt, kt and uq stay as they are for now. Only the types this change touches get named.

Order matters and must not move. The success path saves the user info before the sign, and both happen before finish(). The pending-request check stays ahead of creating the new dialog and request. The loading dialog is still created cancelable with cancelListener. The error path still shows no message and leaves the screen open. I have to keep "old" as the old-password argument exactly as it is. I also have to make sure compose(bindLifecycle()) keeps the same lifecycle binding the old a(bindLifecycle()) gave. The order of subscribeOn and observeOn stays as before: work on io, delivery on the main thread.

Edge cases are the cancel paths. If the dialog is backed out before a response, unsubscribe must stop the callbacks, so no toast or finish comes after. If the user taps twice, the first subscription must be unsubscribed before pendingRequest is reassigned. isUnsubscribed has to map to the old b() check, and unsubscribe to c(). I'll confirm that mapping against the library types rather than guess.

For tests, I'd pin down that a successful result saves a UserInfo with passwordX "0" through saveUserInfo and the returned sign through saveSign, in that order, and then finishes. A failed result should show data.getMessage() and stay open. An error should only dismiss the dialog. Cancelling the dialog should unsubscribe a pending request, and a second submit should unsubscribe the first. updatePassword should get getUid(), getSign(), "old" and the typed password.